Several image and contact picker result handlers compare resultCode against bare integers such as 0 and -1, and comments exist only to explain what those numbers mean. Readers should see the named Activity result constants directly, so the intent is clear without comments.

In this activity, onActivityResult checks resultCode != 0 before handling request code 100 (camera) or 101 (gallery). The Javadoc has to say that RESULT_CANCELED is 0, or a reader cannot tell what the check means. Behaviour is fine. The readability problem comes from the magic number. Since the class extends AppCompatActivity, RESULT_CANCELED resolves unqualified, so I compare against it and cut the comment down to what the branch does: a cancelled camera or gallery pick is ignored. The request codes 100 and 101 stay as literals, because they have to match the codes given to ImagePicker.startFromActivity, and renaming those is a separate job.

The same pattern exists elsewhere. The fragment-based visitor dialog is not an Activity and needs the Activity. qualifier. The pending-complaints screen also compares against -1, which becomes Activity.RESULT_OK. Other handlers probably still need a look. The values are the same constants, so behaviour does not change. A test should only confirm that a cancelled result leaves currentPhotoPath untouched.